The download loop in UpdateService tracks how many bytes of the update APK have arrived in a variable misspelled as "dwonSize". That makes the progress code harder to read and search. It should carry a clear, correctly spelled name, and download and progress behaviour should stay exactly as it is.

Inside UpdateService's download loop, each chunk read from the BufferedInputStream is written to bos and its length is added to a counter named dwonSize. The percentage is then derived as that counter divided by allFileSize times 100, cast to int. When it has moved at least 5 points past the last reported progress, a message with code 3 goes to the handler. The typo has no effect on behaviour. It only gets in the way of reading and grepping. I'll rename the variable to downloadedSize, which says what it holds. A purely mechanical rename is better than reworking the loop because the arithmetic, the 5-point threshold and the handler messaging all stay untouched.

The variable is a local declared just before the read loop, so the rename reaches only its declaration, the accumulation and the percentage computation. Nothing outside this method can depend on it. A test would just confirm that progress messages still fire at the same points for a known file size, for example with a mocked stream.